The activity-list fragments (fra1 through fra4) keep their `ActupAssociationAda` in a field named `groupAssociationAda`. The name appears to come from the group screens and is misleading here, because these fragments list activities. The request code also stores `RequestFactory.activity_list` in a throwaway local before posting, and the load-more branch parses each page into a temporary list that is used once. I'd like the naming made consistent with the adapter type and these small detours removed across the fragments. Paging, refresh and first-load behaviour must not change, and the request parameters must stay the same.

Each fragment holds a `List<AllActpAssociationBean>` and an `ActupAssociationAda` stored in `groupAssociationAda`. The pull-down listener calls `allActivityNetWork(groupAssociationAda != null, false)`, and the pull-up listener calls `allActivityNetWork(false, groupAssociationAda != null)`. So a pull before the adapter exists is sent as a first load. In `onSuccess` the flags choose one of three paths. A first load builds the list and a new adapter and sets it on the `listView`. A refresh reparses the data and calls `notifyDate`. A load-more parses into `allActpAssociationBeens2`, appends it to the existing list and calls `notifyDate`. Nothing is broken; the field name points to the wrong domain, and there are two one-use temporaries.

I'm renaming the field to `actupAssociationAda` to match its type. A wider restructure, such as pulling the three branches into a shared helper or a base class for the four near-identical fragments, is tempting, since the code clearly repeats. But the fragments differ in request parameters: fra2 sends `type` "02", fra4 sends "04", fra3 sends no `type`, and fra1 has its own `search` field and layout. A shared base would change more than this cleanup needs. So I'm keeping each file self-contained and only inlining. `RequestFactory.post` will take `RequestFactory.activity_list` directly. The load-more branch will call `addAll(JSON.parseArray(...))` and drop the named temporary. The list instance the adapter holds is still the one being appended to, so earlier rows stay and the new page follows them.

This is a rename, so every use has to move together, or the file won't compile. That means the declaration, both listener callbacks, the constructor and `setAdapter` call, and both `notifyDate` calls. The same applies in fra1, fra2 and fra4. In fra2 I'm also rewording a comment that named "04" as the sibling value, since fra3 sends no type at all; "another type code or leave it out" is accurate. I'll grep for any remaining `groupAssociationAda` in these fragments afterwards. Another class with that field name may legitimately keep it, so it probably needs a look rather than a blind replace.

Behaviour should be identical. A test should pin down four things. A first load sets a new adapter. A refresh replaces the contents. A load-more of, say, 10 then 7 rows leaves 17 rows in the adapter's list. A pull before the first load still goes down the first-load path. The request parameters per fragment, and the absence of `type` in fra3, should be unchanged.